The topic detail item and search bar composables use lowercase names, against Compose naming conventions. The item and search body content classes declare receiver-style function types while their `invoke` overrides take the scope as a plain parameter. Both screens should build and render as before.

`ItemContent` is declared as a `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(scope: LazyItemScope)`. The scope arrives as an ordinary argument, not a receiver. `SearchScreenBody` has the same mismatch with `BoxScope`, while the new topics list lambda already implements `@Composable (BoxScope) -> Unit`. I'll switch both supertypes to the parameter form so each declaration matches its override. The bodies only use the scope they are handed, so behaviour should stay the same. I still need to check callers that pass these objects where a receiver lambda is expected, and adjust them if they don't accept the new type.

The topic detail composable is moving to a capitalised name. Rather than touching every use inside `ItemContent`, I'll import the new name under the old alias `topicDetailItem`. That keeps the body unchanged and the change small. The search screen instead calls `SearchBarView` directly. A test should confirm that both screens compile and that the list items and search bar still render.